Across the app, popups and dialogs set their transparent background with raw integers such as 0, 0x00000000 or 0x000000. Readers have to work out that zero alpha means transparent. I want every spot to state its intent plainly, while the look and dismiss-on-outside-touch behaviour stay exactly the same.

StatisticTreeListPop's init builds its content from StatisticSpinnerPopCadreDevListPopBinding and makes the window focusable. It then calls setBackgroundDrawable(ColorDrawable(0)). The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The problem is readability, not behaviour. Other popups and dialogs use the same pattern with different spellings (0, 0x00000000, 0x000000), and several need a comment to explain that the value is transparent. The 0x000000 form in particular looks like opaque black at a glance.

I'll replace the literal with Color.TRANSPARENT, which is also the value 0, and add the android.graphics.Color import. Rendering stays pixel-identical, and the popup still has a non-null background. The neighbouring comments suggest other code relies on that for outside-touch dismissal. I'll make the same substitution everywhere the pattern occurs so the codebase is consistent. A check should confirm the popup still appears with no visible backdrop and still closes when the user taps outside it.